BackgroundVideoAdapter no longer compiles after ViewIds moved into the app.resources package, and its line that mutes list previews goes back through the PlayerView to reach a player it already holds. The adapter should build against the new location and keep previews silent.

Right now the adapter imports ViewIds from app, but the ViewIds object now lives in app.resources, as other adapters and fragments are being updated to use. So the import has to point at app.resources.ViewIds. The mute line calls findViewById on the PlayerView again and reads its player property to reach audioComponent. That is a second lookup for something we already have, and the property is probably nullable, so the access chain is fragile.

I'll set the volume directly on the local player with a safe call, the same way the repeatMode and playWhenReady lines just below already do. That keeps muting tied to the exact instance that gets added to players. If player is null, nothing gets muted, which matches how those neighbouring lines behave. A test should check that a bound preview's player has volume 0f. Any other leftover imports of the old ViewIds path in this module still need a look.